The notification center tests each carry their own copy of the same recursive helper that searches a view tree for the first view of a given type. The base test class has a ListView-only variant of it too. These copies should be merged into one shared helper, so the tests stop drifting apart and stay easier to maintain.

Today NotificationCenterReadDeleteTest and PushNotificationCenterTest each have a private static generic find(View, Class<T>). It returns the view itself when it is an instance of the type, and otherwise walks ViewGroup children depth-first. ShopAppTest has findListView, which does the same walk but is hard-wired to ListView and is used by menuList to locate the popup's list. That makes three copies of one algorithm. The obvious consolidation is to turn findListView into the generic find, make it protected static on ShopAppTest, and delete the two subclass copies so their existing calls resolve to the inherited one.

In this file, the call inside the TabLayout lookup keeps compiling unchanged because the signature is the same. menuList becomes find(popup.getContentView(), ListView.class). The behaviour has to stay identical: the root view itself still counts, the first match in child order still wins, and null is returned when nothing matches. The existing tests that use find and the popup-menu tests already cover this, so running them is probably enough.